The Bluetooth setup screens keep the design-system theme in a local called `dsColors`. That name is misleading, because the value is the whole theme and not just a colour palette, and it is passed straight into the button-style factories. The top bar also calls its chosen style `size`. I want these locals named so they describe what they hold and match the naming used elsewhere, with no change in behaviour.

In `SetupBluetoothNotEnabledScreen` and `SetupBluetoothPermissionsDeniedScreen`, `LocalDSTheme.current` is read once into `dsColors`. That value goes to `DSButtonStyles.primaryMedium` and `primaryLarge` inside `byWidthBreakpoint`, so that the mobile and tablet styles come from the same source. The comment above the read already speaks of "theme colours", but the value is the theme object itself. `HWSetupTopBar` already calls it `theme`, so `dsColors` in these screens is the odd one out. A reader could easily think it is some narrower colour type. I'll rename it to `theme` in both screens. Introducing a separate colours accessor would only add API for no gain, since the style factories already accept the theme.

In the top bar, `byWidthBreakpoint` chooses between `theme.topBarM` and `theme.topBarL`. The result is passed as `style = size` and supplies `headerPadding` and `buttonPadding`. So it is a style, not a size. I'll rename it to `style` and update its uses in the `shiftEdges` arithmetic and in the `style` argument.

All of these are local identifiers, so nothing outside these functions should need to change. Each rename has to cover every use in its scope, or the code won't compile. No behaviour changes, so existing screenshot or UI tests of these screens and the top bar should keep passing unchanged. No new test is needed.